Pressing OK on an order in the order history should open the programs of the column whose product package was bought. Today the app never learns which package belongs to which column, so that lookup cannot work. The mapping should come from the enter reply and reset on each app start.

AppContext keeps productPackageIDs, which starts as an empty array, but nothing ever fills it. The enter reply now carries product_package_list, a list of column_id and product_id pairs. AppEnterData already parses that reply, so I will have it fill productPackageIDs there. Each product_id goes at column_id minus one, so column 1 reads index 0. A column with no entry reads "". Entries whose column_id is not positive are skipped. I am also documenting that indexing on the field itself, because nothing else tells a reader that column 1 reads index 0. I only overwrite the array when the list is present in the reply.

That means a stale mapping could survive. So the startup reset in AppContext, which already clears appEnterData and topicList, also has to set productPackageIDs back to an empty array. Code that reads it probably still needs to check bounds.

A test should go through enter and then press OK on an order for a column's package. The order history should not finish, and it should open ProgramListActivity with that column's column_id.